In full-screen anatomy mode, picking a muscle or bone should bring up the item info sheet for it, but today the sheet comes up empty: the item is never looked up, so no name or details appear. The lock hint on a locked item also does nothing when tapped. What is wanted: a muscle shows its name, Exercises and a Learn more link to its overview; a bone shows only its name; a locked item shows a lock whose hint opens pricing. Without this, full-screen mode is a dead end for learning about what you pick.

`ItemInfoViewModel.findItem` is an empty suspend function, so `_itemInfo` never emits and the sheet has nothing to show. The two preview lists are already collected into `subMusclePreview` and `boneAndJointPreview`, and `_isDataLoaded` tracks a pair of flags, one per source. Each collector sets its flag with `emit(_isDataLoaded.value.copy(...))`. That reads the current value and writes it back in two steps. If the two collectors ever run at the same time, one flag could probably be lost and the loaded state would never become fully true. Switching to `update { it.copy(...) }` makes each write atomic, so each collector only changes its own half of the pair.

For `findItem`, I read `isPremium` from `preferencesRepository` once. I look the id up in the sub-muscle previews first, where `model3dId` is nullable, then fall back to the bone and joint previews. I map whichever matches with `mapToPresenter(isPremium)` and emit the result, or null if nothing matches. Searching muscles before bones matches the order the sheet cares about. Containment on `model3dId` is needed because the picked entity name is a mesh id, not the preview's own id. In `ItemInfoBottomSheetFragment`, `onMuscleHintClick` and `onSkeletalHintClick` are empty. Both should call `callback?.onSubscriptionClick()`, so the lock hint leads to pricing the same way the inline Learn more button already does.

The sheet depends on previews that the log-in caches. So the test first waits until `activity.isDataPrecacheWorking()` is false, then enters full screen. Selection can race the sheet's own loading, so the test selects through `viewModel.selectItem` whenever the selected item differs, until the sheet's window shows the expected name.

The test needs to pin down several things. For Biceps Brachii, the sheet shows "Exercises", and tapping Learn more lands on `muscularOverviewFragment`. After going back to `AnatomyFragment`, the sheet tagged `ItemInfoBottomSheetFragment.TAG` should be gone; I still need to check that the existing dismissal code does that. For Humerus, the sheet shows the name and no "Exercises". For the locked Pectoralis Major, `iv_lock` is tappable and the `lock_muscle_message` hint opens `pricingFragment`.